The chat screen's view model no longer builds against the reorganised data layer. The messages, conversations and common repositories and the application manager now live in different packages, and the current-activity lookup has a different name. File transfer progress is still exposed as a list of whole messages. It should be a list of per-message progress entries, matching what the messages repository now reports. Chat debug logs should also reach the app logs, not only the per-chat file. Tests and other code in the same module need access to the view model's use cases and state.

Today the view model pulls its repositories from `commondata`, `conversationdata` and `messagedata`, and `ApplicationManager` from `platform`, calling `ApplicationManager.current()` when it starts a new conversation. Those locations have moved. `MessagesRepository` now sits in the `messages` package next to the message use cases, and `ConversationsRepository` sits in `conversations` next to `GetFlowMessageUseCase` and its siblings. So I point the imports at `common.CommonRepository`, `conversations.ConversationsRepository`, `messages.MessagesRepository` and `lifecycle.ApplicationManager`. The start-chat call resolves the page through `ZohoSalesIQ.Helper.resolve`, and it now uses `ApplicationManager.getCurrentActivity()`. The value fed into the `page` argument should be the same as before, but I need to confirm that against the new accessor.

The progress flow is the part that changes meaning. `messageDataTransferProgressMutableStateFlow` is typed `List<Message>`. The repository, though, keeps a map of `MessageProgress(messageId, percent)` keyed by chatId and messageId, and `progressFlow(chatId)` hands back only that chat's entries. Carrying full messages just to report a percentage is wasteful. It also forces observers to read progress off a message copy. So both the mutable flow and the public `messageDataTransferProgressStateFlow` become `List<MessageProgress>`. Whatever collects `progressFlow` into this state, and the UI that reads the public flow, probably need adjusting to the new element type. I still need to check those callers. One case matters here: `setProgress` with a null percent removes the entry, and cancel does exactly that. So a finished or cancelled transfer should drop out of the list rather than linger at some value.

For logging, the debug-info path appends every line to a file named after chatId through `writeStringToFile`. I want the same lines to reach the app logs as well. I keep the file write and add a call to `writeAppLogsCoroutine` with the logs, chatId, `visitorID.orEmpty()` and `encryptedConversationId`. A missing visitor id then becomes an empty string instead of blocking the write. I still need to look at how `encryptedConversationId` behaves when the conversation has not started yet.

Several members go from `private` to `internal`: the sync, send, add-messages, typing-status and trigger use cases, the messages and sync-data mutable flows, the progress flow, the acknowledgement key and transcript flags, the edit and reply state, `writeStringToFile`, `refreshMessages`, and the start-chat callback helpers. I could push these through a constructor instead. But `ChatViewModel` is created with no arguments, and changing that would ripple into every place that obtains it. Making them public would expose them to SDK consumers. `internal` keeps them inside the module while letting tests and split-out code in the same module drive the flows and seed state directly.

I won't change behaviour beyond the progress type and the extra log write. The lazily created use cases still bind to the same repository instances. The exposed state flows still wrap their mutable counterparts through `asStateFlow()`.

A test should pin down a few things. The progress state should emit `MessageProgress` entries only for the current chat, and an entry should disappear when its progress is cleared. Logging should write the per-chat file and also trigger the app-log write, even when the visitor id is null. Starting a new chat should pass the resolved current activity's page through to `StartNewConversationUseCase`.